The level activities share several small gameplay faults. The swipe-up hint keeps pulsing after the player's countdown reaches zero, not just during the last three seconds. Didi's horizontal ease overshoots once its time value passes the duration, so her movement jumps past her target. Her throw pattern never comes back to the first throw range after the first round of twelve. The Play button also stays touchable behind the start screen until the game actually begins. Each level should behave as it was designed, in every level that shares this code.

In this level the youPlayTimer callback sets swipeUpPulse whenever youPlayTime1 <= 3. That also holds at zero and below, when Didi should be chasing the ball, so the hint pulses outside the last-three-seconds window. I want the condition to be youPlayTime1 > 0 && youPlayTime1 <= 3. easeInOutSineX computes c·(t/d)² + b, and b is Didi's current x on every call. Once t goes past d, each step moves her farther than the remaining gap, so she overshoots. Rather than touching the callers that advance t, I clamp t to d inside the function. That way each step after t reaches d is exactly the remaining gap. The comment above it needs to say this. didiRunLimit is still set from |c| before the clamp, so the decision to start the run animation does not change.

The throw counter resets to 1 at 12 and is then incremented, so after the first round the cycle runs 2..12 and the count-1 range is never used again. Resetting to 0 makes it run 1..12 every time. For btnPlay, unregistering the touch area in hideStartScreen's caller path feels wrong. Today it only happens in the game-start routine, after the start screen is hidden, so the button can take taps in between. I move the unregister into the touch handler, right before hideStartScreen().

The same four fixes go into Level3, 5, 6 and 7, and any comments that describe the old 2..12 cycle get corrected. Other level activities probably share this code and still need a look. Tests should check four things: the hint does not pulse at 0; easing with t > d returns b + c; the thirteenth throw uses the count-1 range; and a second tap on Play does nothing.